InterstitialAd keeps the ad it has loaded in a field called loader, and loadAd builds a local CommonAdView called nativeAd. Neither name says what the value is. The field does not load anything; it holds a finished, ready-to-show CommonAdView until show() uses it up. The local is not a NativeAd. Across the SDK, "loader" and "adLoader" already refer to real loader and controller classes, so readers mix them up. The fields should be named for what they hold, with no change in behaviour, so the load/show lifecycle is easier to follow.

The loader field holds a loaded CommonAdView. loadAd leaves early with notifyLoaded when loader is non-null and isReady(). onLoaded assigns the view, including a null one, before checking it. onLoadFailed clears it. isReady delegates to it. show passes it to InterstitialActivity.start and then nulls it. The field never loads anything, and the local nativeAd in loadAd is the CommonAdView that does the request. Both names describe the wrong thing. This matters more because the project has an AdLoader class and a BannerView field called adLoader that really is a controller.

I am renaming the field to loadedAd and the local to adView. Both names describe the value. I considered other names that the code suggests, such as commonAdView for the field, but then it could be confused with the local. loadedAd captures the important fact, which is that the ad has finished loading and is waiting to be shown. The class Javadoc and the comment in onLoaded name the field, so they need the new name too, or they will point at a field that no longer exists. The same naming cleanup also reaches BannerView, where adLoader becomes bannerController, and AdLoader, where adConfig becomes brandConfig and adInfo with getAdInfo becomes vastModel with getVastModel. Because the getter was renamed, VideoAdController has to call getVastModel, or it will not compile.

This must be behaviour-neutral. Several existing behaviours depend on the order of statements, and each has to survive unchanged. In onLoaded, the assignment stays before the null check, so a null view still clears the field and reports failure -1. In show, the field is cleared after the activity starts, so each ad is shown only once. The early return in loadAd still reports loaded without making a new request. The request setup also stays the same: setPosId, setAdNum(10), setRequestMode, the listener, then startLoad. The field is private, so nothing outside the class reads it, but I should still search for reflective or string references before I finish.

Tests should check the lifecycle, not the names. loadAd followed by a successful onLoaded makes isReady true. show starts the activity and then makes isReady false. onLoaded(null) and onLoadFailed leave isReady false. A second loadAd while the ad is ready reports loaded without calling startLoad.